A heads-up without a custom view is drawn as a hand-built light card holding the icon, title and text. That card is a second look to maintain, and it does not match the custom views apps actually pass. Heads-ups should show only the app's own custom view. The title, text and icon builder calls should keep compiling so existing callers are not broken.

Today `HeadsUp` keeps the context, `contentTitle`, `contentText` and `smallIcon`. When `customView` is null, `HeadsUpManager.notify` falls back to `plainView`. That method builds a `LinearLayout` card in code: a fixed background colour, padding scaled by density, an optional `ImageView`, and two `TextView`s with hard-coded colours and sizes. The card is the only reason `HeadsUp` holds a `Context` at all. I want the custom view to be the single thing a heads-up shows. So I am deleting `plainView`, its widget and `TypedValue` imports, the stored fields, and the private constructor that took the context.

I am not removing `setContentTitle`, `setContentText` and `setSmallIcon` from the Builder, or the Builder's `Context` parameter. They become no-ops that still return the builder, so chained calls compile unchanged. The class comment will say the custom view is what shows title, text and icon. `notify` now uses `customView` directly. A heads-up built without one would reach `setOnClickListener` on null. I still need to check that every caller sets a custom view. A test should show that `notify` adds exactly the given custom view and wires the tap to `contentIntent`. It should also show that the three setters still chain.